Mission rows in the course list are still handled as file attachments. Missions are being modelled separately from attachments, and tapping a mission row must keep opening that mission. The course click listener should stop depending on the attachment type to make this possible.

Right now onGroupClick branches on item.getType(). Type 0 opens the class through ExpandableListFragment.openClazz. Type 2 pulls item.getMission() into a local typed as Attachment and hands it to ExpandableListFragment.openMission. It returns false either way, so the list keeps its default expand and collapse handling. The only reason the listener imports Attachment is that local variable. Once the mission type behind CourseItem.getMission() and openMission changes, that explicit type probably breaks the build.

I could retype the local and import the new mission class. Passing item.getMission() straight into openMission is simpler, though, because then this listener does not care what a mission is. Whatever getMission returns and openMission accepts just has to agree, and I still need to check both signatures in the other classes. Behaviour should not change. A null mission is passed through as before, and other types still do nothing beyond the default handling. A test should check three things: a type-2 click calls openMission with the item's mission, a type-0 click still opens the class, and both return false.